When loading the distribution (fenxiao) detail fails, the screen shows no sign of it. The error is dropped without a trace, so users stare at an empty page and developers have nothing to debug from. Failures should be logged and shown briefly to the user.

In FenXiaoDetailFragment, the request subscription takes a Consumer<Throwable> as its error callback, and that callback's accept method is empty. Any network or parsing failure disappears. The surrounding try/catch on Exception only covers errors thrown while the subscription is being set up, not errors the stream reports later. I want two things in accept. First, throwable.printStackTrace() so the failure reaches logcat. Second, a short Toast so the user knows the load failed. I'm keeping this local rather than building a shared error handler, because this is the only spot I'm fixing right now.

The toast needs care in two places. Because the callback is asynchronous, the fragment may already be detached, so I only show the toast when getContext() is non-null. And throwable.getMessage() can be null or empty, so I use TextUtils.isEmpty to fall back to throwable.toString(). The only other change is importing android.widget.Toast. A test should trigger an error, once with a null message, and check that the toast appears. It should also trigger an error after the fragment detaches and check that nothing crashes.